The text-setting calls in our binding classes go straight to the androidx data-binding TextViewBindingAdapter. We want them to use the project's own text binding adapter, so that text setting is handled in one place we control and behaves the same across every binding.

In TextTitleBinding, executeBindings sets titleText through TextViewBindingAdapter.setText from androidx whenever the label dirty bit is set. It then toggles visibility with ViewExtensionsKt.setVisible. The text call is the only thing tied to the androidx adapter here. I am switching the import to adapters.TextBindingAdapters and calling its setText with the same view and string. The dirty-flag checks and the visibility call stay as they are.

Elsewhere the same swap is made across many bindings. Some of them import the adapter from other packages, such as textadapter or app.text. That is odd, and I should check those packages resolve. It also means the new adapter's setText probably needs to keep the same signature and null handling: it must accept null, as CardBindingImpl passes, and reach titleText the same way. A test should check that the title text updates and that a null label does not crash.